The Dagger-style factories for the menu home presenter have no way to be built. Their module and provider fields are private and can never be filled, so the presenter can't be wired up. These factories need to be constructible from their module and providers so injection works.

Right now MenuHomeModule_ProvidePresenterFactory holds a private MenuHomeModule and a Provider of MenuHomeContract.View2. Nothing ever assigns them, and I see no constructor. Any code that builds the factory from a module and a view provider won't compile. Even if it did, a get() path would use unset fields. The static providePresenter helper works on its own, but instance use needs those fields set. The same gap seems to run through the sibling factories and the fragment members injector, so I'm fixing them all the same way.

I'm adding a public constructor that takes the module and the view provider and assigns both fields. That matches the usual generated-factory shape that callers probably expect. I'm not adding a static create method, because the other files don't point to one. Whoever builds the factory still needs a look to make sure it passes arguments in this order. A test should build the factory with a stub module and view provider. It should then check that the presenter comes from provideMenuHomePresenter, and that a null result fails with the checkNotNull message.